There is no test for re-binding a phone number when the account already has one. The flow where the password removes the old phone and the new number is then bound is unchecked, so it could regress without anyone noticing.

The tests already drive BindPhoneTask through the fake LoginEndpoints server, but only for an account with no phone. The re-bind case, function_code 2055 with a new phone_number, follows a different path. The password step calls the unbind endpoint (UnbindPhoneView) first, and the SMS step binds the new number after that. I'm adding a test only, with no production changes. It signs in a fresh user who already has 13600136000 bound and opens the task with 13500135000. It types the password and taps "下一步".

Next it waits until a visible "重新获取" resend label appears, which means the flow is now on the SMS step. At that point the test checks two things in order. First, boundPhone(user) is null, so the unbind really happened before any SMS code. Second, after enterSmsCode and a single result, the bound phone is the new number. The first check matters most, because it pins down unbind-then-bind and not a direct overwrite.